The publish-taste-image binding types its proxy variable as the activity's RulesNavigator. The activity's click handler is now IProxyOnClick, so the binding no longer matches. It should take that interface and offer a nullable getter for the proxy, like the other bindings do.

Right now ActivityPublishTasteImageBinding declares its @Bindable mProxy and the abstract setProxy as PublishTasteImageActivity.RulesNavigator. The javadoc says that when the proxy is null, the rules, report and publish clicks do nothing. The Impl casts the variable to RulesNavigator in setVariable, and _internalCallbackOnClick reads mProxy into a local of that type. Once the activity passes an IProxyOnClick, none of these line up, so the field, the setter and the Impl all move to IProxyOnClick together. The null handling stays the same: setProxy remains @Nullable and the callback still checks proxy != null.

Other bindings are getting the same treatment, each with a @Nullable getProxy that returns mProxy, so I add one here too. That way callers can read the current proxy the way the data-binding compiler normally allows. The activity's own setProxy call and any other users of RulesNavigator still need a look. A test should check that setVariable with id 42 accepts an IProxyOnClick and that getProxy returns it, or returns null after it is cleared.